The location helpers that return the smart filter ids and delivery smart filter ids for the selected location hand back the very list held by the stored location data. Callers that change that list also change the stored location. Each call should return its own editable list, leaving the location data untouched.

Both getters in LocationManagerSDK look up the active location with getLocationsList()?.find, matching getEntertainerLocationId() against each id. One then assigns entertainerLocationData?.smartFiltersUidList and the other entertainerLocationData?.deliverySmartFiltersUid straight into a MutableList<String>?. Because no copy is made, anything a caller adds or removes lands in the location object itself. Whether that object comes back freshly parsed or cached depends on getLocationsList, which still needs a look. Calling toMutableList() after the safe call gives each caller a fresh list. The location's fields are probably better kept as read-only lists, and any other code that writes into them through these getters will need a look.

The null behaviour stays as it is. When there is no saved list, no matching id, or a null field, the safe-call chain still returns null and does not return an empty list. Tests should check that changing the returned list leaves a second call's result unchanged, and that each null case still returns null.